The honour ranking panel, shown over the battle screen, has no background image in the ladder UI assets, so it draws with nothing behind it and the battle shows through. It needs the same full-screen dark backdrop that the ladder layout already has, so the ranking is readable and looks like the other ladder screens.

In MakeAssets the "UI_Ladder" asset group starts with a solid full-screen sprite, "S 0 0 0 800 480 203040", which is the backdrop for layout 0. The comment lists the layouts in this group (0 the ladder, 16 player info, 23 register/user, 29 buy packs, 31 the login/register dialog, and so on), but nothing covers the honour ranking's panel, which is layout 41. Because that panel opens over the battle screen, it needs its own opaque fill. Otherwise it probably has nothing painted behind it.

The fix that fits the existing pattern is a second sprite entry, "S 41 0 0 800 480 203040". It uses the same 800x480 size and the same 203040 colour, placed right after the layout 0 one. I prefer this to reusing index 0 at runtime, because each layout index seems to get its own generated image, and the generator already handles one entry per index. I also extend the comment so that 41 is documented next to the other indices. I still need to check that index 41 is not used elsewhere in this group and that the ranking screen draws it first. A check should confirm that the generated ladder assets contain an image for 41 that is 800 by 480 and filled with 203040.